The start walk test writes out what each screen shows at the wrong moments. Every tap dumps the screen again, so the same screen appears several times in the output. There is also a stray dump with an empty label after opening the check screen. I want each screen written exactly once, right when it opens, so the walk's output reads as a clean sequence of screens.

Right now the `tap` helper calls `show(screen)` before it touches the control, so each tap repeats the dump of the screen it acts on. After `next` opens the check screen, the test also has its own `show(check, "")` call, which adds a label-less dump. Meanwhile `next` itself builds the activity with `setup()` and only calls `idle()`. That means a screen is never written at the moment it opens, only when something taps it or when the test remembers to. The result is duplicated output for screens that are tapped repeatedly, and probably none at all for a final screen that is never tapped.

The cleanest single point for this is `next`. Every screen in the walk past the first arrives through it, so I'll replace its `idle()` with `show(a)` and update its doc comment to say it writes what the screen shows. Then I drop the `show` from `tap` and the explicit empty-label `show` in the walk. This assumes `show` idles the main looper the way `idle()` did, so the screen is settled before it is written. I still need to check that, or the dump could capture a half-built screen. The first screen of the walk presumably gets its own `show` wherever it is built, and I should confirm it isn't left unwritten. The walk's assertions stay the same. What I need to verify is that each screen appears once in the output, in the order it opened.